The abort tool can't be used anywhere outside its own file because it is private. It also builds its reply by passing the tool itself to FunctionResponse. Other chat tools now construct responses from the message alone. The abort tool should be visible within the module and follow that same convention, so it compiles and can be wired in.

Right now AbortTool is a private class. It implements AiFunctionTool<AbortTool.Arguments>, calls the callback with the title and the message, and then returns FunctionResponse(this, "Notified"). The chat tools around it, such as SearchInEmbeddingsTool and ChatContextRetrievalTool, now build their responses as FunctionResponse(message) with no tool reference. So the two-argument call here is probably out of step with the response API and needs updating. Because the class is private, code elsewhere in the module probably can't create it either. Making it internal fixes that without putting it in the public API, much like the documentation action ids moving from private to internal.

The behaviour stays the same. The callback gets the title first and the message second, its return value is still ignored, and the model always receives the fixed reply "Notified". A test should check three things: the callback receives the arguments in that order, a callback that returns some other string doesn't change the response, and the response text is exactly "Notified".